Several Robolectric job tests each carry their own private helper for advancing the main looper by a number of milliseconds. They also repeat the same two-step sequence to open the vault from home: start the PIN check, then answer the PIN screen. The copies can drift apart and clutter every test class. Both pieces should live once in the shared PIN test support, and the tests should use that.

Right now AccountsJobsTest, like CardJobsTest, TabletJobsTest, BrowserJobsTest and ShellJobsTest, defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why each class imports Looper and Duration. Most of these classes also call PinSecurityManager.getInstance().authenticateActivity(home, 99) and then PinFlow.enterPin(home, PIN) wherever they need the vault open. That happens in their home() helpers, and in BrowserJobsTest inside one test. PinFlow already holds the shared launch, teardown and enterPin helpers, so it is the natural home for both. I'll add a public static idle there and an openVault(Activity, String) that runs the same two calls in the same order. Keeping the request code 99 unchanged means behaviour doesn't move.

In AccountsJobsTest I'll static-import PinFlow.idle so existing idle(...) calls compile as they are. I'll drop the local method and the now-unused Looper and Duration imports, and replace the two-line vault opening in home() with PinFlow.openVault(home, PIN). The loop that drains pending started-for-result activities stays after it, as before. The PinSecurityManager import may still be used elsewhere in the file, so I'll check before removing it. This is purely a refactor, so the existing tests passing unchanged is the check that matters.